On the game list cards, only the call-to-action button does anything. Tapping a card's title, description or banner should do exactly what the button does. Two related problems also need fixing. Once a user joins a game from the list, the card should behave as joined. Opening a game from the list can also crash when the fragment's data lacks the private flag where the code expects it.

Right now the click handler in ListGameFragment only reacts to btnGameListCta for entering a game. A tap on txtGameListTitle, txtGameListDescription or imgGameListBanner falls through. Copying the CTA logic into new cases would duplicate the join and authorisation branching, which reads several tags off the button. So I will route those three ids to the sibling button by looking it up on the clicked view's parent and calling performClick. That keeps one code path. It assumes the title, description and banner share a direct parent with the button, which the card layout still needs a look to confirm. The horizontal scroll fragment gets the same treatment with its btGameListCta id.

Two more things change. After a join, the card's button text is set to continue, but its key_authorized tag stays stale. A later tap, now possibly coming through the banner, would probably take the unauthorised branch again, so I set the tag to 1 there. The sharing check also reads BUNDLE_PRIVATE straight off data, though the flag probably lives in the BUNDLE_DATA map. I will null-guard data and that map. In the horizontal fragment, a reload only added the card container when the scroll view was empty, so fresh cards never replaced old ones. I will clear the scroll view and add the new container.

Tests should check three things: tapping the title, description or banner opens the same screen as the button, a second tap after joining enters the game, and missing data does not crash.